The split countdown shows the wrong time when the deadline is a week or more away. Weeks and longer spans are silently dropped, so the hours field is far too small. It should show the true remaining time, with all whole days counted into the hours.

On each tick, onTick builds a Period from now to dt with the default constructor. That uses the standard period type, which also has years, months and weeks fields. For a deadline ten days out, getDays() returns only the days left over after whole weeks. Whatever folds days into the hours view then loses every full week, and months and years too.

I could add getWeeks()*7 by hand, but months and years have variable lengths and would still be dropped. A dayTime period type puts the whole span into days, hours, minutes and seconds, so no field beyond days is ever filled. The past-deadline path is unchanged: it still keys off isBeforeNow. The sibling timers (LigueCountdownTimer, GrilleScoreSplitCountdownTimer, MatchCountdownTimer) build their Period the same way and need the same fix. A test should fix the clock and check the displayed hours for deadlines about 10 days and about 40 days ahead. It should also confirm that short spans under a week come out unchanged.